The boolean on the waterfall video list contract is called isLoadMore, but passing true actually reloads from the first page and replaces the list. The name says the opposite of what the flag does, which invites wrong calls. The name should match the behaviour, in step with the other list screens.

Today, WaterfallFragmentPresenter.getVideoList sets videoPageIndex to 1 when the flag is true and increments it otherwise. On failure it decrements the index only when the flag is false, so a failed next page can be retried. On the view side, getVideoListSuccess receives the same flag, and WaterfallFragment calls it isShow; when it is true it replaces the list through setData. So true means refresh, not load more. I could invert the logic to fit the old name, but that would flip the meaning at every call site and risk silent regressions. Renaming the parameter to isRefresh keeps behaviour identical.

I'll use the same name in the contract, the presenter, the fragment's initData and its success callback, and CollectionContract's isShow, so the list screens read alike. Callers of initData probably still need a look to confirm they pass true for refresh. A test should pin down three things. getVideoList(true) resets the index to 1 and forwards true to the view. false advances the index. A failed false request restores the index.